The view binders in the activity package are cluttered. Each binder casts the result of findRequiredView to View, and some also cast to a widget type, even though the finder already returns the right types. The binders also import widget classes only for those casts. We want these binders cleaned up so that they read plainly, with every view still bound to the same id and field as before.

In SelfEvaluationActivity$$ViewBinder, bind() wraps each finder.findRequiredView result in a (View) cast before passing it to finder.castView, for both inputableTv and selfEvaluationEt. The sibling binders, such as SearchActivity's and CooperationActivity's, do the same. Some of them also cast castView's result to ImageView, EditText, Button or similar. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the target field. If so, the casts add nothing. The android.widget imports of EditText and TextView in this file serve no cast at all, and probably the View import serves only the (View) casts.

I will drop the (View) casts and let castView infer the field type. I will also remove the imports of View, EditText and TextView, since nothing in this file needs them after that. Binding behaviour must not change: the same ids, the same "field '…'" messages, and a failure for a missing id just as before. The other binders get the same treatment, and the one thing to check there is that View stays imported wherever `View view` or DebouncingOnClickListener still use it. The main test is that it compiles. A launch check that each field is non-null and of the expected type confirms that type inference matches what the explicit casts gave.